When a post-description request fails because there is no network, no internet, an IOException or a NullPointerException, the screen shows no error. The caller gets a result with no message code. Failures should come back on the returned result so the right message appears.

In this NetworkOperations method I build a fresh PostDescModel named resultModel and hand it back to the caller. But on the error paths (the Utility.checkNetwork and Utility.isInternetAvailable checks, and the IOException and NullPointerException handlers) the code sets the message id on incomingModel instead. So the returned object keeps no code at all. MessagesEnum puts no result at 0, so a result without a code never reads as one of them, and the caller probably shows nothing or treats the result as unknown. The fix is to set NO_NETWORK_CONNECTION, NO_INTERNET_CONNECTION, EXCEPTION_ERROR and UN_SUCCESSFUL on resultModel, the object that actually goes back.

I could copy the code back from incomingModel at the end instead. But that couples input and output, and other callers may reuse the incoming object. The success path inside the try is left untouched. A test should run the method offline and assert that the returned model carries NO_NETWORK_CONNECTION or NO_INTERNET_CONNECTION. The same one-object mix-up probably exists in sibling methods and still needs a look.